After opening a circle's page from the circle list and coming back, the list's later actions break. Adding a circle from the toolbar, or opening a row's extra settings, goes through helpers bound to the first view's scope, which is already closed. These flows should keep working after any number of visits and returns.

CircleListFragment gets activityResultChain and extraNavigatorProcessor with a lazy currentScope.inject. The delegate resolves once, on first use, and then keeps that instance for the life of the fragment object. The fragment outlives its view, though. When the user goes to a circle's page and back, onDestroyView closes the scope the helpers came from, and the next view still talks to those dead objects. That is probably why adding a circle or launching a settings result fails on the second view. I turn both into getters that call currentScope.get each time, so they resolve from the scope that is live now.

The navigator stays injected lazily. The comment I add only names the chain and the extra navigator as coming from the live scope, so whether the navigator needs the same treatment still needs a look. Callers must not keep a reference across view recreation.

The test should visit a circle, return to the list, then add circles through the toolbar and check that they appear. It should also cover editing from a row's settings after such a visit.